The database helper class that wraps the user DAO calls in RxJava does not compile: every method returns `Observable.create(...).subscribeOn(...)`, and the compiler rejects the result for each declared return type (`Observable<Long>`, `Observable<Integer>`, `Observable<List<UserModel>>`). The same problem appears in the keyword source helper. These methods need to build again with their existing signatures so callers keep getting correctly typed streams. Their runtime behaviour must stay as it is: one emission on the io scheduler, no completion, and the DAO call re-run on every subscription.

Each static method in `UserModelDaoImpl` creates an Observable from a lambda that calls the matching method on `UserDatabase.getInstance().getUserDao()` and passes the result to `e.onNext`. It then chains `.subscribeOn(Schedulers.io())`. Because `create` is followed by another call, it is not in an assignment or return context, so Java cannot use the declared return type to infer `T`. With nothing else to go on, `T` becomes `Object`. The lambda still type-checks, since `onNext(Object)` accepts a Long, an Integer or a List. The chain, however, yields `Observable<Object>`, and that is incompatible with `Observable<Long>`, `Observable<Integer>` or `Observable<List<UserModel>>`. This is the compile failure.

The smallest fix is an explicit type witness on each call: `Observable.<Long>create`, `Observable.<Integer>create`, `Observable.<List<UserModel>>create`. Each must match its method's return type. I could instead assign `create(...)` to a typed local first, or cast the result, but the local adds noise to every method and the cast only hides the mismatch. `Observable.fromCallable` would also infer correctly, but it changes behaviour. It calls onComplete after the value, while the comments describe the current contract: no onComplete, and a throw from the DAO delivered to onError. Switching would quietly change anything downstream that depends on completion. I keep `create` and its semantics exactly as they are.

The same witness is needed in `KeywordSource`: `<Long>` for `insert` and `<Integer>` for `clearAll`. Its comment states the same never-completes behaviour, so the same reasoning applies. Other call sites that chain off a bare `Observable.create` probably have the same problem and still need a look. The new meta DAOs return Room-style `Single`/`Observable` types directly, so they are not affected in the same way.

The main check is that the module compiles with the signatures unchanged. Beyond that, a test should confirm that each method emits exactly the DAO's return value once and never completes. It should confirm that a DAO exception reaches onError, and that the work runs on the io scheduler rather than the caller's thread. Subscribing twice to `clearAll` should run the clear twice, which matches its documented re-run-per-subscription behaviour.